StreamsFragment overrides base-fragment hooks with names (provideViewModel, initAdapter, initUI, bindViewModel) that no longer match the shared fragment base contract used across the app. Other fragments are moving to the same contract. Bring StreamsFragment in line so it compiles and its setup still runs.

StreamsFragment extends Hilt_StreamsFragment and supplies its view model through provideViewModel. It builds the StreamsAdapter in initAdapter, does its view work in initUI (the accessibility announcement on headerView, marking the streams section as current, and the rest), and sets binding.viewModel in bindViewModel. The shared base contract now uses different hook names. Sibling fragments are being moved to it: ClassInfoFragment overrides getViewModel and getLayoutResId, and PreviewGoogleClassroomFragment overrides getLayoutResId and setupViews. That leaves this fragment's overrides pointing at members the base probably no longer declares. I rename each override and keep the bodies as they are: getViewModel, onViewReady for the adapter creation, setupViews for the UI work, and onBindingInflated for the binding assignment.

The mapping is not one-to-one by meaning, so ordering is what I need to check. setupViews uses the adapter, and adapter is a lateinit, so the base must call onViewReady before setupViews or it throws. binding.viewModel also has to be set early enough that data binding sees it. I still need to look at the base's call order. A test should check that opening the streams screen doesn't crash on the adapter, shows the list bound to the view model, and still makes the header announcement.